The change-default page's setup takes a new password from the user but never sends it: the "set" request only carries the device name. Users who change the default credentials end up with the old password still active. The request must apply both the new name and the new password.

Right now `setup` builds a `DeviceBasicSettings`, sets only the name through its nested basic section, and serialises it with `JsonCodec.toRequestJson` as a "set" request. That request goes through `LifeManager.customCGI` together with a `CustomDevice` built from the DUID and CGI. `strPassword` is passed in and then ignored, and the comment even states that only the name is set. So the device keeps its default password. `DeviceBasicSettings` has nowhere obvious to put a password, so I'd rather switch to `BasicConfig`, which has both `setName` and `setPassword`. I'll still need to confirm that `JsonCodec.toRequestJson` accepts a `BasicConfig` and produces the field layout the device expects. The new object is flat, unlike the old nested `getBasic()` structure, so the serialised shape may change.

The `DeviceBasicSettings` import becomes unused once I switch, so I'll drop it, import `BasicConfig`, and update the comment. A null or empty password probably just passes through unchanged. Whether the page validates it beforehand needs a look. A test should check that the JSON sent to `customCGI` contains both the given name and the given password, along with the vendor, DUID, MAC and "set" action.